The short-video and list fragments still show toasts through ToastUtils2. Other UI code standardizes on ToastUtils, so there are two parallel toast helpers. This affects the "no more data" notice at the end of a list and the offline message when a retry is tapped. These should go through the same helper everywhere, so toast behavior stays consistent and the duplicate can later be retired.

In FollowPageFragment, ToastUtils2 is used in two places. The first is the scroll listener: when the recycler view can no longer scroll down, refreshHelper reports no more pages, and hasShownEmpty is still false, it shows sv_common_has_no_data with 0 as the last argument. The second is the retry click: when DeviceUtil.isNetworkAvailable is false, it shows fx_network_error_off and returns before refreshData(true).

I want every toast to go through ToastUtils, so I swap the import and both call sites. I keep the same arguments. That means ToastUtils needs showToast overloads for (Context, int resId, int) and (Context, String), which still needs checking. The same swap applies to SVSearchResultFragment, FollowFragment, UserTopicFragment, TopicListFragment, CityFragment and other files. UserTopicFragment and CityFragment also rely on showToastWithDuration, and TopicListFragment on a showToast return value being stored in lastTip, so ToastUtils has to provide matching signatures and return types.

I'm not adding an alias or wrapper, because that would keep two names alive. The guard flags such as hasShownEmpty stay as they are. A test should check two things: the no-data toast shows once per reach-the-bottom episode, and the offline retry shows the network-error toast without calling refreshData.